Temporary building-cost bonuses from events are kept in percent points, while other bonus fields appear to hold fractions. Military building cost bonuses from events should be kept as a fraction like the others, so that every consumer reads one consistent scale and the player still sees the same percentage.

Today `EventOutcome_BonusMilitaryBuildingsCost.updateCiv` copies `value` straight into `CivilizationBonuses.MilitaryBuildingsCost`, so an event value of -10 is stored as -10. The building cost code then has to divide the group bonus by 100, and siege effectiveness is scaled the same way. That mixed scale is error-prone: anything that adds these fields to fraction-based bonuses such as `ConstructionCost` must remember which fields are in percent. I want the field to hold -0.1f for a -10 value. The event keeps taking percent points, so authored event data and the displayed "-10%" stay as they are. The expiry calculation (`bonus_duration * 365` added to `TURN_ID`) does not change.

I am choosing to divide once, when the bonus is written, rather than keep dividing wherever it is read, so every reader sees fractions. This means `Province`'s cost formula drops its `/ 100f`. The economy and siege event outcomes, `SiegeManager`, advisor rounding (which now needs three decimals so values like -0.25 survive) and the test fixtures all move to fractions together. The display code still needs a look to confirm it uses the raw `value` and not the stored field. A test should check that a -0.4f military bonus cuts building cost by 40%.